The serializer factory still builds two of its collection serializers, for cases 6 and 11, around the old `ValueSerializer` type. The rest of the serialization code is moving to `KSerializer`, so these element serializers need to follow. That keeps the factory consistent and buildable alongside its callers.

Today `SerializerFactory` switches on an index and returns serializers. Cases 6 and 11 wrap `ValueSerializer.INSTANCE` in a `CollectionSerializer` with a second argument of 0. Other classes are being moved off the old names. `ValueSerializer` becomes `KSerializer`, `StringValueSerializer` becomes `StringSerializer`, `DecoderApi` becomes `Decoder`, and `GeneratedValueSerializer` becomes `GeneratedSerializer`. So the element serializer here should be `KSerializer.INSTANCE` in both places. The case numbers, the `CollectionSerializer` wrapper and the 0 argument stay as they are.

I am not adding an adapter or keeping the old name as an alias. The rest of the codebase is doing a straight rename, and a second type would split the API. I still need to check that `KSerializer` actually exposes an `INSTANCE` that serializes the same element type the old one did. I also need to fix the imports in this file and grep for other `ValueSerializer` uses. `BooleanValueSerializer` is still used elsewhere and probably stays as it is. A test should confirm that cases 6 and 11 return collection serializers whose element serializer is the new `INSTANCE`, and that a round trip gives the same output as before.